In the editor's audio tab, the music track does not line up with the clip track. The "Add music" entry and recorded takes are positioned against the visible window instead of the timeline's own time. As the playhead moves, a take drifts away from the stretch of clip it belongs to. A touch on what is drawn can miss, or can land on the mute-all switch. The music track's time 0 should sit under the clip track's time 0, and each take should stay under its own time wherever the playhead is. Touching Add music or a take where it is drawn should open that item, and should never mute all clips.

Right now `EffectPanel.layout(scrollX, top, width, height)` lays `effectView` out from the timeline's current scrollX across one visible width. Its items are moved inside it to follow scrolling, and `PopTimelineView.shiftBy` pushes `musicView.updateTime(moveX, delta)` for that. The result is a track whose frame moves with the scroll while its content is shifted separately. Whatever the items' internal shift gets wrong shows up as the Add music entry or a take sitting off its time on the clip track. The mute-all switch is placed at half minus its width minus 8dp, and it can end up drawn over or near where an item appears.

The sticker track beside it is already laid out the steadier way: `popHost.layout(half + popHost.popApiSource.getOffsetX(), popTop)`. I'll give the music track the same model. `effectPanel.layout` will take `half`, the top and the height, and will put `effectView` at `half + effectView.getOffsetX()` with its measured width. That measured width spans the whole timeline, so the view has to learn the total time. Where `BaseTimeline` already calls `popApiSource.setTotalProgress(totalMaxTime)`, I'll also call `effectView.setTotalProgress(totalMaxTime)`. With the frame fixed in timeline space, `shiftBy` should feed the music view the scale (`setScale`) rather than a time shift. I could keep the visible-width frame and only correct the internal offset, but drawing and hit-testing would still depend on two coordinates staying in step. Matching the sticker track removes that.

The edge cases are the two ends of a take. With the playhead at 0 nothing is scrolled. At the take's limit the track is scrolled well past it, and that is where a drifting frame shows. The mute-all switch must stay left of time 0, where no item lies, so that tapping a take never mutes everything.

The test should check several things. After opening the audio tab, Add music must be drawn at the clip view's screen x, within 1px. Tapping it must open the music picker, whose back icon closes it. For the first recording, at time 0 and at `range.getLimitValue()`, the take's body (its screen x minus `getXOffset()`) must sit at the clip's screen x plus `range.getmPosition() / track.timeScale`. `AudioRangeUtils.isAllClipsMuted` must stay false both before and after tapping the take.